The generated view binders, MainPagerFragment's among them, call single-letter helpers: finder.a, finder.b and Utils.a. Nobody reading a binder can tell which call finds a required view, which casts it, which gets the context, and which resolves a colour. This matters most because finder.a does two unrelated jobs. The binders should read plainly and use descriptive names the whole way through, so they are easy to check and debug. Behaviour must stay exactly the same: the same views, the same error text that names each field, the same click handling and the same themed colour.

Today srlMainPager and lvMainPager in MainPagerFragment's binder are bound by wrapping finder.b(source, id, description) in finder.a(view, id, description). The first call finds the view. The second checks and casts it, and both carry a message naming the field. The sticky title view is looked up once, cast into rlStickyTitle, kept on unbinder.stickyView, and given a DebouncingOnClickListener that calls target.onClick(). After that, finder.a(source) returns a Context, and Utils.a resolves R.color.swipe_refresh_color against that context's resources and theme into refreshRed. The name a therefore stands for both a cast and a context lookup. Only the argument types tell them apart, which is the main source of confusion.

I want each call site to say what it does: findRequiredView for the lookup, castView for the checked cast, getContext for the context and getColor for the colour. I'm renaming the calls rather than adding comments beside the cryptic ones. Comments would leave the overload ambiguity in place and would drift out of date. The arguments, the description strings, the single shared lookup for the sticky view and the unbinder bookkeeping all stay as they are. The rename must not change behaviour.

The rename only works if Finder and Utils expose these names. Those definitions still need a look, and any other callers of the old names probably have to move with them. The same pattern runs through the other binders, such as PrivateSalesShopFragment, ColumnSelectActivity and MainRecommendFragment, and they should change together so nothing still calls the old names. Tests should check three things. A missing or wrongly typed view still fails with the message naming the field. refreshRed still equals the themed colour. A rapid double tap on the sticky title still triggers onClick only once.